Songs can be played from three screens (recommendations, collection and listening history), and the playback test checks that a click on each plays the file, shows "正在播放：<title>" and puts the song at the head of recently played. The singer's page also lists songs that can be clicked to play, but no test covers playing from it. Tests should show that playing a song from a singer's page behaves the same way as from the other lists. That keeps the screens consistent and stops the singer page from drifting unnoticed.

Right now `playFrom` takes an activity class and calls `start(screen)` itself. That works for the recommendation, collection and listen screens, which need no extras. The singer screen needs an Intent with a "Singerid" extra, so `start` with just a class cannot open it. The simplest fix is to have `playFrom` take an already-built `Activity`. Each caller then opens its own screen: `start(...)` for the plain ones, and `Robolectric.buildActivity(SingerActivity.class, intent).setup().get()` for the singer. I prefer this to adding a second overload that takes an Intent, because one signature covers every case and the helper stays about playing, not launching.

The test needs a singer id that matches a song the user can see. In the cross-screen test I already collect the second recommended title to put it in the collection. Holding that item as a `Song` instead of just its title lets me use `getSingerId()` for the Intent and `getTitle()` for the click and the toast check. That way the singer page is opened for the singer of a song I know is in the catalogue, with no hard-coded id. Whether the singer's list really contains that song depends on how `SingerActivity` queries songs. That still needs a check, though it probably filters by the id passed in.

Separately, `aSongWithoutItsFileCannotBePlayedOrDownloaded` repeats the profile-save sequence: open `HomeActivity`, wait for the "个人资料" title, type the singer, call `Save`, wait for "保存成功". `SongListTest` has the same sequence, so I'll move it into `MusicTest` as a shared helper and call it from both tests. That lets me drop the `HomeActivity` imports from both test files.

What the new step must pin down is the same contract as on the other screens: clicking the title plays its file, the "正在播放：" toast appears, and the song becomes the head of recently played. It also fixes ordering, since the singer play happens last, after the listen-screen play of the first song. While in `SongListTest`, I'll also extend the paging check to scroll once more and confirm the last page holds "初雪" and "失声".